The printer settings screen has no layout, so users cannot pick a paired Bluetooth printer, choose a paper width of 58 or 80 mm, or test-print. Receipts therefore have no printer to go to. The screen should let users pick a printer and have that choice saved.

In PrinterSettings, the only way to store the chosen printer is a suspend `select(printer)`. It writes the name, address and paper width into the preference snapshot. The printer settings view model is written in Java, and Java cannot call a suspend function directly. So the "Use this" action needs a plain entry point that runs the save in the view model's scope. That way the write is cancelled with the view model and is not tied to a composable. I'll add a `select(scope, printer)` overload that launches the suspend version in the given scope and returns the Job. I prefer this to a blocking call or a separate global scope.

Elsewhere, the view model gains `use(printer)`. It passes `ViewModelScope.scopeOf(this)` and rebuilds the Printer with the chosen paper width. The route for printer_settings needs a real screen. A test should check that selecting through the scope stores NAME, ADDRESS and PAPER_WIDTH, and that the selected-printer flow then emits that printer.